Schedule details are sorted by their "from" time. When one of the times cannot be parsed, the comparator returns -1 no matter which entry is on which side, so sort order is inconsistent and may fail. Unparseable times should sort consistently after valid ones.

Right now compare parses both fromTime strings with a fresh "hh:mm a" SimpleDateFormat inside one try block. If the first parse throws, the second never runs. Whenever either Date is null, the method returns -1, which says lhs is smaller whatever the arguments. That means compare(a, b) and compare(b, a) can both be -1. This breaks the Comparator contract, and a sort like TimSort may throw "Comparison method violates its general contract" or give an order that depends on the input.

I'll give each parse its own try block, so one bad value doesn't stop the other from being parsed. Then I'll define a total order: a null Date sorts after any parsed Date, and two nulls compare equal. This makes the order symmetric and transitive, and valid entries stay at the front. I also need to update the Javadoc, since it currently describes the -1 behaviour. Tests should check that compare is antisymmetric with one unparseable time, that two unparseable times compare as 0, and that a mixed list sorts with every unparseable entry last. A null fromTime probably makes parse throw something other than ParseException, which this change doesn't handle, so I'll leave that as it is.